Connectivity checks in the REST layer are split across several differently packaged checker classes (ad, network, connectivity, app.network), all called NetworkChecker. This makes it unclear which one to use and what each one does. The API classes, CouponGetApi among them, should all use one shared helper, so behaviour is consistent and easier to maintain.

Right now CouponGetApi imports NetworkChecker from the ad package. Before calling the service, it returns null to the listener through onApiFinished if the token or couponNo is empty or if NetworkChecker.isNetworkAvailable(mContext) reports no connection. Sibling classes import a same-named class from network, connectivity or app.network, so the same concept is scattered. I'm moving everything onto the shared NetworkUtils in app.net. Here that means only the import and the one guard call change; the method stays isNetworkAvailable with the same Context argument. The early return and the null callback stay exactly as they are.

The other callers use isConnected, isNetworkConnected and isAvailable, so NetworkUtils probably has to offer all of those names. I still need to check that each one keeps its old meaning, rather than quietly merging them into one check with different semantics. Once no callers remain, the old checker classes can probably go. A test should pin down that with no connectivity, or with an empty token or couponNo, the listener gets null and no request is sent.